The interest card list can crash when an order has no subject or grade set. When a row scrolls off and is reused, an order whose subject, grade or level matches nothing can still show the previous order's values. Those fields should be blank instead, and the list should not crash.

In getView, the adapter finds each order's display names by looping over subjectList and gradeList and calling entity.req_subject.equals(source.id) or entity.student_grade.equals(source.id). If the order's field is null, that call throws. I can avoid that by calling equals on source.id instead. A null order field then just fails to match. This assumes the SourceData ids are never null, which probably holds for the lookup data but is worth checking. I could add an explicit null check or use a null-tolerant equals helper, but reversing the call is the smallest change and keeps the loops as they are.

The second problem comes from row reuse through the holder. setText only runs when a match is found, so a recycled row keeps whatever text it had before. I clear subject, grade and level before the lookups. The level lookup further down probably follows the same pattern, and I should check it for the same null risk. A test should confirm two things. An order with a null req_subject or student_grade renders with blank fields and does not throw. A reused row that goes from a matching order to a non-matching one shows blanks, not the old text.